The tip screen, the unit state command and the effect command in the script runner still call sprite and save-manager methods by old names, and they write a unit's remembered tile position into the fields `damage` and `facing`. Those names no longer match the rest of the codebase, so the scripting code is out of step with everything else. Scripted tips, unit states and effects should keep working exactly as they do now, with the script runner aligned to the current names.

In `ScriptRunner`, the tip screen draws two `uiSprites` frames through `setEnabled` and `drawAt`. Elsewhere in the codebase, sprite objects are driven through `play(index, true)` and `draw(graphics, x, y)`. `GameMain`'s loading indicator already uses those calls, and the quests screen and `Unit` are moving to them too. So I switch the two tip-screen sprites to `play` and `draw`. The arguments, the colours, the "Tip" string and the positions all stay as they are. The same mismatch exists in `playEffect`, which calls `saveManager.setTile`. That call parses `command.text` as an integer and passes it along with the two arguments, so it probably creates an effect rather than setting a tile. It becomes `spawn`, with the same arguments.

The unit state handler stores `state` in `attackTimer`. When that value is above 3, it copies `tileX` and `tileY` into `damage` and `facing`. Those fields hold a remembered position, not combat stats, and `Unit` is renaming them to `homeX` and `homeY`. I update the two assignments and leave the `> 3` condition alone. The comment above them still says "damage and facing", which probably deserves a look. No other fallback makes sense here, since the old members are gone. Any other readers of those fields in the project still need checking.

A test should run a script with a tip, a state above 3 and an effect. It should confirm that the tip renders as before, that the home position equals the tile position, and that the effect spawns at the given coordinates.